On the loan deduction agreement screen, a countdown runs on the Next button and then closes the screen when it reaches zero, so the user never gets to act. After the countdown the screen should stay open and the Next button should show "已阅读" and become tappable. The countdown text also needs to update reliably.

Today `CountdownTask.run()` executes on the Timer thread. It writes `tvNext.text` straight from that thread, which is a background-thread UI mutation. When `countdown` reaches zero it posts `activity::finish` through `ExecutorHolder.MainThreadExecutor()`, so the screen closes about 5 s in. The intent is a forced-read delay before Next unlocks, not an auto-close. I'll capture `countdown - 1` into a local before posting, so the runnable doesn't read the field after the decrement. Then I'll set the text inside `runOnUiThread`. At zero, instead of finishing, I'll post a block that sets the text to "已阅读" and `isEnabled = true`.

I also call `cancel()` on the task at zero. Otherwise the timer keeps ticking, `countdown` goes negative, and "请等待-1秒" overwrites the enabled state. I'll update the KDoc to match. `tvNext` probably needs to start disabled in its layout or setup; that still needs a look. A test should check that the activity isn't finished after six ticks, and that the button is enabled with the final text and stays that way.